The anchors on ConstraintWidget carry single-letter names: I, J, K, L and M for the left, top, right, bottom and baseline anchors. Inside ConstraintAnchor, g holds the margin, i the solver variable, and c, d() and l() the final-value state. Code that pins match-parent widgets in Optimizer, and the tests for it, is hard to read and easy to get wrong, because nothing says which edge or which property is meant. The anchors and their margin, solver-variable and final-value members should have descriptive names. Layout behaviour and results must stay exactly the same.

In the match-parent branch of Optimizer, the code handles each axis whose dimension behaviour is 4 when the container's behaviour on that axis is not 2. For the horizontal axis it reads I.g as the left offset and subtracts K.g from container.r() to get the right edge. It creates solver variables through system.k and stores them in I.i and K.i, then fixes them with system.d. The vertical axis does the same with J, L and container.l(). When a0 > 0 or g0 == 8, it also fixes M at top + a0. The logic is correct. The problem is purely that the names hide which anchor and which field is in play, and even the comments have to spell out "K.g = 16".

I am renaming rather than adding accessor methods or local aliases. Aliases would leave I/J/K/L/M as the real fields, so every other user, such as Guideline and the tests, would still have to decode them. The rename gives me mLeft, mTop, mRight, mBottom and mBaseline on ConstraintWidget. On ConstraintAnchor it gives mMargin, mSolverVariable, mHasFinalValue, getFinalValue() and setFinalValue(). I leave the other widget fields such as Y, Z, o, p, a0 and g0 alone, to keep this step contained. The comments get updated so they name the new fields.

Everything that touches these members has to follow. Guideline's t0 default and its orientation switch between the left and top anchors change. So do its S(offset) path and its final-value check. LayoutSolverTest's margin setup and anchor lookups change too. Other references across the project still need a look before this compiles. The test should keep pinning the same values: Y at 10, the right edge at 984, Z at 5, the bottom at 495 and the baseline at 5 when g0 is 8. It should also check that the left solver variable is set after S() and cleared after G(null). Together these show the rename is behaviour-neutral.